In the survey result dialog, the local variables holding the correction button labels are called message1 and message2. The names say nothing about which label is the default correction text and which is the alternate one used in mode 1. That makes the correction-button logic hard to follow and easy to get wrong when editing. The names should describe their role, and the dialog's behaviour must not change.

In createDialogBuilder, the label for the correction button is read from text 25 into message1, and a second label is read from text 26 into message2. When isAutoCorrectionEnable() is true and getShowCorrectionMode() returns 1, message1 is replaced by message2. If the result is not empty according to StringUtils.isEmpty, it becomes the negative button's label. The numbered names hide this. A reader has to trace the swap to learn that one is the default correction label and the other is the mode-1 alternate. The nearby replayMessage already has a descriptive name.

I'm renaming them to correctionMessage and alternateCorrectionMessage. This is a rename only. Texts 25 and 26, the mode check, the empty-label guard and the setNegativeButton call stay as they are. The first variable has to stay non-final because the swap reassigns it, and the second stays final. I'm not folding the swap into a conditional expression, so the edit stays minimal. Both names appear only inside this method, so nothing else needs updating. Any existing tests covering mode 0 against mode 1 labels, and the case with no button when the label is empty, should pass unchanged.